Two problems in MCHyperLink. First, when a hyperlink targets a file by absolute path, the workspace file is found by cutting off the workspace location's length from the front of the path. A target outside the workspace therefore turns into a nonsense workspace path, or throws. Such files should fall through cleanly to the file-store and external-editor paths. Second, compareTo only ever returns 0 or 1. Hyperlinks therefore cannot be sorted or put into ordered collections. They need a real, consistent ordering.

The open path normalizes separators and then takes the workspace root's portable location. It cuts that many characters off the front of the target path and asks the root for getFile on the rest. This works only when the target really lies under the workspace root. For a file elsewhere, the substring either yields garbage or fails outright if the path is shorter than the root location. Projects linked from outside the root are also mapped wrongly. I don't want to add a startsWith check around the string arithmetic. I'd rather ask the workspace root for getFileForLocation with the normalized path. That handles linked locations and returns null for anything outside the workspace. The existing check then only needs to guard null as well as exists(), so missing or outside files still reach the file-store or external branches that follow.

compareTo answers 1 whenever links differ. That breaks antisymmetry, so sorting or TreeSet use misbehaves. I keep the existing equality rules as they are: a null-file case compared on position and length, and a same file with the same position and length giving 0. On top of that I add an order. A link without a target file, meaning one aimed at another editor, sorts before a file link. Differing file names compare lexically. Otherwise position decides, then length, using Integer.compare. The comment above the method should say this.

A test should pin the following down. It should check sign symmetry between a null-file link and a file link, and ordering by name, then position, then length. It should also check that equal links still give 0. For opening a link, it should confirm that a path outside the workspace no longer throws and reaches the fallback branches.